The edit-profile screen has tests only for the happy path. Nothing checks that a name shorter than three characters, or one another user already has, gets refused. Add coverage showing that each case produces the right error message, and that the user's stored name and the locally cached name both stay unchanged after a refused save.

The existing edit-profile test opens settings from MainActivity, taps the edit-profile row, and saves a new avatar. It checks the backend store and the cached user data. Name validation has no test. The fragment exposes a fullname field and a nameCodeError label, and the app has string resources name_cant_be_less_three and nameExist, so I can assert against those resources rather than hardcoding text. I'll create the user with SettingsTest.freshUser as "Keeper". First I try "Al", which should be stopped locally, with the error text shown inline in nameCodeError.

Then I try "Mona", a name I expect is already taken in the fake Backend store; that still needs a look. A taken name only turns up after a round trip, so I settle first and then read ShadowToast.getTextOfLatestToast(). The key pin is that a refused save leaves nothing behind: me.userName and UserData.RetrieveUserData(main).getUserName() must both still read "Keeper". I reuse the SettingsTest helpers and shown() from this file. The other tests get the same treatment, with draining of started activities pulled into a shared helper.